The news list in the exam section handles paging and failures badly. If a load fails, the progress dialog stays open and the pull-to-refresh spinner never stops. If loading the next page fails, a later pull does not retry that page. Pulling down to refresh does not go back to page one. Coming back from an article can leave the list on a stale page. A failed load should tidy up and allow a retry. Pulling down, or returning from an article, should show page one.

Right now the onError callback of the list request only logs the failure. The progress dialog stays up and neither the refresh nor the load-more indicator is finished. onResponse does nothing visible when "success" is false or the JSON cannot be parsed. The Loading branch also calls refreshFinish where it should call loadmoreFinish, so the footer spinner probably never settles. onRefresh sets RefreshState to Refresh but leaves currentPage alone, so a pull down after paging asks for a later page. currentPage is probably bumped before a load-more request. The fragment keeps its paging fields across onDestroyView, so coming back from the detail fragment resumes from the old page and state.

My plan is to make onError the single cleanup path. It closes the dialog, finishes both refresh and load-more, and steps currentPage back when RefreshState is Loading, so the next pull asks for the same page again. onResponse sends both the unsuccessful case and the JSONException case into onError, so there is one code path. Both callbacks return early when getView() is null, because the view may already be gone when the response arrives. onRefresh sets currentPage to 1, and onDestroyView resets currentPage to 1 and RefreshState to Default. A test should check that, after a failed first load, the dialog is not showing. After a failed then retried next page, the list should hold the expected count. Pulling down, or going back from an article, should show page one again.